StreamController's tests only cover the plain public feed and the paged profile-style feed. Two other setups the app uses have no coverage: the saved-posts grid, which runs in a different stream mode and shows a header, and a feed with attachments turned off. We want tests showing that both setups still load the feed's posts, so regressions in those paths get caught.

The openFeed helper builds a StreamController through StreamBuilder. It sets the RecyclerView, optionally calls setMaxItems and setLoadMore(false) when a page size is given, then installs callbacks that serve the backend's public feed. That is the only customisation it allows. To test other builder settings, I would either copy the whole helper or add more optional parameters for each setting. Instead I am adding a configure lambda that receives the builder after the page-size handling and before the callbacks are attached. It defaults to doing nothing, so existing callers keep the same behaviour, and a test can call any builder setter itself.

The first new test uses setStreamMode(2) with setShowHeader(true), the way the saved-posts grid does. The second uses setAttachmentsEnabled(false). Each asserts that controller.streamAdapter.items ends up with 3 entries, the same three posts the plain feed test checks by comment. I am only checking the count, not the content. The point is that the grid mode and the header don't add or drop entries, since the header is probably not stored in items, and that disabling attachments doesn't stop loading. If either test fails, that points to a real problem in how the controller handles that configuration, and I would look there, not in the tests.